The `UUFilterUniformModel` default title is produced through an unclear helper, `h0_2.a()`, from the utility library. Other filter model code is being moved onto the library's readable public utility API. This model should do the same, so the default-title lookup is understandable and keeps building against the library.

At present `UUFilterUniformModel` gives `title` a default by calling `h0_2.a().getString(R.string.title)`. It imports `h0_2` from `com.blankj.utilcode.util`. The name is unclear. From its use it probably hands back the application object so the string resource can be read. The sibling `UUStFilterModel` is getting the same treatment in this change: its `o_2.i(...)` logging calls become `GsonUtils.toJson(...)`. So the odd helper names in this package should give way to the library's documented entry points. The readable counterpart here is `Utils.getApp()`, which returns the application context.

I'm only swapping the import and the call. The default value stays `R.string.title`, and the parcelize setup and the other fields stay as they are. One thing to keep in mind is that `Utils.getApp()` has to be initialised before any instance is built with the default title. That probably already holds for the old helper too, but it still needs a look. A test should pin down that a default-constructed model's title equals the `R.string.title` resource.